The fragment hides the SQL cursor menu, or skips showing cursor-type chips, by comparing the cursor index against a bare -2. That sentinel is defined only by convention and a comment. It should be one named value shared with the presenter layer, so the meaning cannot drift between the code that sets it and the code that reads it.

Right now DataRowsFragment checks idxSqlCursorType == -2 in the Office branch to hide menuSqlCursor. It checks != -2 in the non-Office branch to decide whether to show chips in the layout. The comment explains that -2 hides the cursor menu, that 0 or more is shown 1-based, and that any other negative value shows an empty label. So -2 is a special marker, distinct from other negatives, and it is probably produced on the presenter side. A literal repeated in two places and again wherever it is set can drift out of sync.

I'll expose the value as NoSqlCursorType on MenuRowsPresenter, the base presenter, so every rows screen can share it. Both comparisons here will use it. The presenter code that currently assigns -2 needs a look and should switch to the constant too. Behaviour must stay identical: the constant has to keep the value -2, so that other negatives still show an empty label. A test should pin down that the constant still produces the hidden menu in Office and no chips elsewhere.